When a bind capability registration names a widget factory class that cannot be created, the suitable-factory list for a field gets an empty entry. Users then see a blank choice among the offered widgets. Unusable registrations should be skipped, and the real factories should still be offered.

Right now addToResult walks each registration, finds a free key by subtracting suitability from MAX_VALUE and stepping down on collisions, then stores whatever getFactory returns for the class name. getFactory probably logs and returns null when the class is missing or can't be instantiated. That null goes into the map under a good key, so findSuitableFactory hands back a collection that contains null. At best that is a blank option in the UI. At worst it throws an NPE further down.

I'll resolve the factory first and continue past it when it is null, before any key is computed. That way a broken entry doesn't take up a slot or push later ties down. Filtering nulls afterwards would also work, but that leaves gaps in the keys for no reason. A test should register a missing factory class under a real capability such as DFFieldDataTypeCapability. It should then check that the result holds no null and still offers WBTextFieldFactory.